When music finishes loading on the trim screen, the progress indicator goes away and only the waveform appears. The user's chosen cut range is not applied at that point. Loading should also bring the selected cut range into effect, so trimming reflects the current selection right away. The load callback should move off the unclear result-observer base class onto the standard RxJava single observer.

Right now MusicLoadCallback extends ResultObserver<float[]>, a base class with an unclear name. On success it calls activity.hideProgress() and then activity.showWaveform(). The decoded samples are ignored; the class comment says success only swaps the progress indicator for the waveform. What's missing is applying the cut range once the audio is ready, so the selection can lag behind the loaded track. I'll keep the hideProgress() call and replace showWaveform() with activity.applyCutRange(). I'm assuming applyCutRange either shows the waveform itself or that display is handled elsewhere. I still need to check that in TrimMusicActivity.

Since the load is a single async result, I'm switching the base class to RxJava's DisposableSingleObserver<float[]>. That gives the activity a disposable handle it can cancel when it is destroyed. Call sites that subscribe with this callback need a look, to confirm they use a Single and dispose it. The error override below probably stays as it is, but its signature has to match onError(Throwable). A test should check that success hides progress and applies the cut range, and that disposing stops a late callback from reaching the activity.